The adapter, dialog and activity classes put opening braces on their own line. That Allman style clashes with the end-of-line brace style the rest of the project is meant to follow. Reformat them so braces sit at the end of the line, with no change in behaviour, so the code reads consistently and diffs stay clean.

AgendaSessionTemplateContentAdapter puts the opening brace of its class declaration, its constructor taking Context and T template, the getView override and the `if (view == null)` check each on a line of its own. The sibling adapters, ListViewDialog and SearchBuildingOrRoomActivity use the same layout. Anonymous listeners and `else if` chains there split `}` and `else` across lines too. Nothing is broken. The need is purely stylistic, so I want a change that touches only whitespace and brace placement.

I move each opening brace onto the end of the line it belongs to and join `} else if` onto one line. Tabs, generics, field names and the calls to LayoutInflaterTool.getView and getData stay exactly as they are. Doing every affected file in one pass keeps later diffs focused. An IDE formatter over whole files might also reflow comments or imports, which I don't want. No test is needed beyond checking that everything compiles and the adapters still render their rows as before.